Signing in with Google, Facebook or email fails whenever someone is already signed in (an anonymous session, for example) and linking the new credential to that user is refused. Today the failed link is returned as the final answer instead of falling back to a normal sign-in or account creation. Sign-out and account deletion should also clearly end the Facebook login session. Account operations that fail, such as re-authentication or updates, should report a generic error to the caller instead of throwing.

In the credential flow of AuthRepositoryImpl, I link the credential to Firebase.auth.currentUser when there is one, then return linkResponse as soon as it is non-null. Any signed-in user gives a non-null response, even when the link failed and the body is null, so the sign-in-or-create branch below never runs in that case. I will return early only when linkResponse?.body is non-null. Otherwise I fall through to signInWithCredential, or the email path, and I will update the comment to say this also covers a failed link. A successful link still returns right away, and with no current user the behaviour stays the same.

signOut and deleteAccount each call u5.x_2.j.a().c(). The name gives no clue about what it does, so nobody reading the code can tell that it is meant to end the Facebook session. I will replace it with LoginManager.getInstance().logOut(). That needs the Facebook SDK initialised, so the Robolectric test has to set an application id and a client token and call sdkInitialize before it exercises the repository.

doAuthenOperation adds a listener that sets a local flag and then awaits the task. When the task fails, await throws, so the caller gets an exception instead of QuizzResponse.genericError(). I will set isSuccessful from a null check on the task and runCatching around await. A null task then gives an error, a failed task gives an error, and a successful one gives an empty QuizzResponse. One catch is that runCatching also swallows cancellation, which is probably acceptable here but worth a look.

Tests should pin down three things: that a refused link ends in a signed-in account rather than an error, that sign-out and delete run with Facebook initialised, and that a failing task returns genericError.